The news item toggle handler logs its selection state through the generic Log2 helper, passing the tag object, a defaulting mask and placeholder arguments. Other call sites now log through the fragment tag itself, and this handler should do the same so that logging is consistent across the feature.

Today ToggleConsumer receives a Boolean, checks that its holder is non-null, and then logs through Log2.info. That call passes FragmentTag.INSTANCE as the first argument, two decoded strings (the second built with Intrinsics.stringPlus and the flag), a null, and the trailing 4 and null that look like a default-argument mask. After logging, it pulls the ItemListener from holder.lazyQuery and calls onItemSelected with the holder's context and news. Elsewhere, in NewsSingleViewModel, ListLoadObserver, FlagLogger and NewsWebViewClient, the same kind of Log2.info call is being replaced by calling info directly on FragmentTag. Leaving this one on Log2 would keep a dependency on a path the rest of the feature is leaving.

I'll call FragmentTag.INSTANCE.info with the same two decoded strings and an explicit null third argument, dropping the mask and the trailing null. This matches the form ListLoadObserver now uses. The listener lookup and dispatch stay the same, and so does the null check on the listener. The Log2 import in this file probably becomes unused and needs a look. A test should check that toggling still calls onItemSelected, and that logging goes to FragmentTag with the flag appended.